The image result dialog no longer fits the support libraries and the image loader the app uses now. Its lifecycle hooks, dismiss, style and dialog calls go through short names whose meaning is unclear, so they may never be called or may not build. It can only show the shared global selection and cannot be handed its own list. When network state changes it refreshes ads from a stale flag instead of real connectivity. Deleting an image removes the file but leaves it in the device gallery. I want the dialog to behave correctly and match its sibling result dialogs.

Today the fragment overrides methods named D0, I0, K0, Y0, a1 and b1. It reaches the host through x() and E(), dismisses through h2(), reads the dialog through j2() and sets it non-cancelable through q2(false). It also calls Glide and RecyclerView methods with short names (v, a0, P, O) and implements an AdListener callback named o(). What these names stand for is unclear. Against the real Fragment, DialogFragment, Glide 4 and AdMob APIs they are the wrong names, so the overrides don't hook the lifecycle and the calls don't resolve. The sibling result dialogs (GifResultFragment, ShareVideoFragment, VideoToGifFragment) are moving to the standard names in the same pass, so this one has to follow.

I map each hook by its role. The hook that sets the style and loads the list becomes onCreate. The one that unregisters the receiver becomes onDestroyView. The one that installs the key listener becomes onResume, using setCancelable(false) and getDialog(). The one that sizes the window becomes onStart. The others are onDestroy and onStop, with dismissAllowingStateLoss in place of h2. Context lookups become getActivity(), and the receiver uses getContext() for both register and unregister, which keeps the pair matched as its comment requires. On the ad view, b() becomes isLoading() and o() becomes onAdLoaded(). For the pager, the removal call becomes notifyItemRemoved. For Glide 4 the chain order changes: asBitmap() has to come before load(). The listener becomes RequestListener<Bitmap>, with onLoadFailed taking a GlideException and onResourceReady taking a DataSource. The thumbnail, dontAnimate, override and error calls take the place of the old short ones. The listener's return values stay as they are: true on failure, false on ready.

Beyond the renames, there are real behaviour fixes. The connectivity receiver currently calls refreshAds(AppUtils.showAds), which passes whether ads are enabled rather than whether the network is up. refreshAds takes a network-availability flag that feeds the 1000 ms throttle, so I pass AppUtils.isNetworkAvailable(context) instead. Deleting only calls File.delete(), so the media index still lists the image. I add a media-scan call on the deleted path right after the delete.

For the list, I read a "selected_list" parcelable list from the arguments first, the same key the video fragments use. I fall back to the shared AppUtils.selectedUris only when no argument list is given. If both are missing or empty, the current code calls dismiss and leaves images null or empty. Dismissal doesn't take effect at once, so onCreateView can still run, and the adapter and showImageInfo would then read a null list. I set images to a new empty ArrayList before dismissing. showImageInfo(0, …) then returns early on its size check and the adapter counts zero. One consequence worth noting: onDestroyView clears AppUtils.selectedUris. That empties images only when both refer to the same list, not when the list came from arguments. That seems right for a caller-owned list.

The delete flow otherwise keeps its shape. It keeps the 600 ms guard, reads the position before removal and removes from images. It then notifies the adapter and refreshes after 400 ms, or, when the list is empty, detaches the adapter and dismisses.

Tests should check several things. The argument list wins over the global one. No list, or an empty one, dismisses without a crash in onCreateView. Deleting the last image dismisses, and deleting any image also removes it from the media store. A connectivity broadcast refreshes ads from actual connectivity. The receiver is unregistered in onDestroyView, so repeated open and close cycles don't leak it.